The view models and coroutine helpers start background work through an opaque helper, `g_2.v1(scope, null, 0, block, 3)`, whose meaning is not obvious from the call. Launching should read plainly as a standard coroutine launch, without changing what runs, where it runs or when it starts.

In TicketSheetViewModel's constructor I start two coroutines on `this.scope`. One is a `k_2` runner over the tagged "ticketSheet" event flow, the other is `TicketSheetInitTask`. Both go through `g_2.v1(scope, null, 0, block, 3)`. Going by the argument shape, this is probably the synthetic default-argument form of `launch`: a null context, a zero start value and a mask of 3 that marks both as defaulted. That would give an empty context and `CoroutineStart.DEFAULT`. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the same behavior without leaning on the mask convention. I am not keeping the helper with a better name, because a shared wrapper would still hide which context and start mode are used. I should still confirm that `v1` really does nothing beyond that, for example no extra error handling.

The same substitution applies in the other view models and in the magnifier and order coroutines, so I handle them together. The `u8.g_2` import here may become unused. Order matters, because the event collector is launched before the init task. A test should check that both coroutines start on construction, in that order, and that the events still reach the handler.